The TV vendor detail flow cannot show a vendor's data categories. The data category screen does not build against the real fragment base class, uses the wrong binding for its layout, and calls an accessibility-focus helper that does not match what other screens use. The screen should compile, inflate the TV data category layout, and move accessibility focus to the category title every time it comes back into view.

Right now DataCategoryFragment extends androidx.fragment.app.o. That name is unclear and does not resolve to the standard Fragment class, so the screen cannot build or live in the back stack like the other TV fragments. The view binding is typed as DataCategoryBinding. The TV layout it needs is didomi_fragment_tv_data_category, which is bound by TvDataCategoryBinding, and that class exposes categoryName, legalDescription and categoryDescription. In onResume the fragment calls requestA11yFocus on the title. I'll switch it to requestAccessibilityFocus, which I take to be the shared helper, though I should confirm it exists as an extension on View.

I'll make the base class androidx.fragment.app.Fragment and use TvDataCategoryBinding in both the field and inflate. The focus call stays in onResume, so focus comes back every time the fragment resumes. Injection needs DataCategoryFragment to get an inject overload in ScreenComponent that sets its model to the shared tvVendorsModel. The state also has to carry the selected category, and the vendor detail list must add data category rows. A test should check that the fragment inflates without a missing-ID exception and that the title takes accessibility focus after a resume.